The trade list view no longer lines up with the shared code it depends on, so it does not build. The access-control class has moved and renamed its permission check. The session has a different trade lookup. The old trade search dialog has given way to the trade extract panel's dialog. Clip loading for trades has a new home, and the export dialog's entry point is now called exportData. I want the view brought up to date so it compiles and works as before. The gross-profit totals must stay permission-gated, and extract, get-clip and export must keep behaving the same.

Today TradeListView keeps a list of trade ids, tradeIds, and loads each row through session.findCustomerTrade, casting the result to CustomerTrade. The summary line always shows the trade total. It adds gross profit and average gross profit rate only when AccessControl.isGranted(GROSS_PROFIT) passes, using the class from the db.access package. The extract button opens TradeSearchDialog and appends whatever ids its search returns. The get-clip button reads trades from ClipboardAccess. Export goes through an ExportDialog built with the diamond operator, calling export.

The shared layers have been reorganised around this view. AccessControl now lives in the db.permission package and exposes hasPermission. The session's lookup is the generic getById. Trade extraction is handled by TradeExtractPanel, whose nested TradeExtractDialog runs with execute. The clip code sits in swt.clip, and for trades the loader is TradeClipFrame.loadTrades. ExportDialog's method is exportData. The sibling callers, TradeExtractPanel itself, ContactSetWindow, ContactSetListPanel and ExportAction, already use exportData, and in this same reorganisation they spell out the type arguments, for example ExportDialog<CustomerExporter.General, Long[]>.

I could wrap the old names in adapters, but keeping two spellings of the permission check or the lookup invites drift. So I will call the new APIs directly. The permission check keeps the same GROSS_PROFIT constant and the same gating, so users without the permission still see only the trade total. getById is probably untyped or generic, so I keep the cast to CustomerTrade. The extract dialog keeps the getShell() and true constructor arguments; what the boolean means is unclear to me, and I will confirm it still has the meaning TradeSearchDialog gave it. The null check on the returned ids stays, so cancelling appends nothing. For export I write ExportDialog<CustTradeListExporter, Long[]> explicitly, matching the sibling callers. The nested diamond on GoodsExportPanel<> probably leaves inference too weak otherwise. The arguments stay the same: session, CustTradeListExporter.class and the ids array. The finally block that refreshes the row count stays untouched.

Beyond TradeListView, the import of TradeSearchDialog goes away. I need to check that TradeExtractDialog is reachable from this package, since it is referenced without an import. I also need to check that TradeClipFrame.loadTrades still returns a CustomerTrade array, because the Converter to Long depends on it. Other views that called the removed names will need the same treatment, and the compiler will point them out.

A test should pin down four things. The gross-profit text appears only when the permission is held. Cancelling the extract dialog leaves tradeIds unchanged, and confirming it appends the returned ids and updates the grid row count. Get-clip appends the ids of the loaded trades in order. Export hands the full current id list to the CustTradeListExporter path and refreshes the row count afterwards, even if the export throws.